Screens that load data over the network misbehave whenever a request fails or a reply arrives late. Failures leave the loading indicator spinning with no message. Replies that come after the user has left a fragment can crash the app, because they touch an activity that is gone. Errors should be reported, the spinner should close, and late replies should be ignored safely.

In BasicFragment, showToast and dismissLoading cast getActivity() to BasicActivity and call it right away. Some callers are OkHttp callbacks running on a background thread. Once the fragment is detached, getActivity() is null and the call throws. The subclasses, such as Home2Fragment and ShoppingFragment, wrap their adapter updates in getActivity().runOnUiThread, which fails in the same way. I will add a runOnUiThread to the base fragment that posts to a main-looper Handler and checks isAdded() when the Runnable runs, not when it is posted. That way a fragment that detaches between post and execution is still covered. showToast and dismissLoading then route through it, and callers can use them from any thread.

The subclasses switch to the base runOnUiThread. Their empty onFailure bodies now show a toast and dismiss loading. A null or malformed parse result is treated as a failure. showLoading stays as it is, since it is called on the main thread. Tests should check that a callback after detach does nothing and does not throw, and that failure paths close the spinner.